Tests that drive the app's screens under Robolectric need the app's requests to carry a device id. The app reads ANDROID_ID (through HNUtil.getUniqueid and sends it as uniqueid), but Robolectric's device has none. Screens opened by the test runner should see a device id, as on a real phone.

AppRunner.open starts the LiveServer and then creates, starts and resumes the named activity the way the host would. Nothing seeds Settings.Secure.ANDROID_ID. The comment I am adding says HNUtil.getUniqueid reads it and the app sends it as uniqueid. On a device that value always exists, but under Robolectric it is missing. Requests to the server replacement, such as the login that the new TestLogin helper and the account tests drive, probably go out without a usable uniqueid and may be refused or behave unlike a real phone.

The fix is to put a fixed value for ANDROID_ID into the application's content resolver in open, right after LiveServer.start and before the activity is built. Then every screen the runner opens sees it. A fixed string keeps runs repeatable. TestLogin sends its own request without calling open, so it is worth checking whether it also needs the id. A test should log in through the phone screen and reach MainActivity.